The PTZ detection region settings screen no longer builds after the shared settings view models and base classes were reworked. The region view model now exposes its line-crossing mode check as a call rather than a property, and the selection event this screen observes exposes its flag the same way. Fragments in the same module are being moved over to the reworked base APIs at the same time. This screen needs to follow suit so the module compiles again, with line-crossing and area region editing behaving exactly as before.

This activity reads `vm.isLineCrossingMode` in many places, always as a property. It picks the number adapter's mode when the adapter is built. It branches the save and switch logic in the selection observer. It chooses between adding or removing a line and adding or removing an area in the click handler. It picks the title and the subtitle count tip. It decides `canAddArea` and `hasRegionsConfigured` from the line views or the area views, and it chooses which shape `updateLayoutForOrientation` writes back. The selection observer also reads `pair.first` as a plain value before looking at `pair.second`.

The cause is outside this file. `RegionListViewModel` now offers the mode check as a function, in line with the wider move where other screens switch from `viewModel.saveState`, `ecoModeLiveData`, `callEnabled` and similar to `getSaveState()`, `getEcoModeLiveData()` and `getCallEnabled()`. The base fragments also take their type parameters as view model first, then binding, and expose `settingActivity` instead of `mModifyActivity`. Every property-style read here therefore fails to resolve, and I have to turn each `isLineCrossingMode` into `isLineCrossingMode()`. The observed pair's flag has to become `pair.first()`. That means its type is probably no longer a plain Kotlin `Pair`, because a Boolean component could not be invoked. I still need to check that `first()` returns the same "handle this event" boolean, and that `second` is still a property holding the region id or -1.

I could add a local `val` or Kotlin property on the activity that wraps the call, so the call sites stay untouched. I won't. The sibling fragments all call the getters directly, and a wrapper would hide that the value is computed again on each read. Calling the function at each site keeps this file the same as the rest of the migration. The mode check is cheap, and the code already read it fresh on every use, so nothing about timing changes.

The behaviour has to stay exactly as it is. Only events whose first value is true are handled. `updateLayoutForOrientation` still runs before anything else, so the shape being edited is written back before the selected id moves. A second value of -1 saves every rule for the current mode, through `saveLineCrossingRules` or `saveRegionRules`. Any other value switches region, and in line-crossing mode `setCurrentLine(null)` still drops the current shape first so the old view is not written into the new entry. Deleting an area with none current should still do nothing. None of these conditions change; only how the mode is read changes.

Beyond this file, every other reader of the old property, and any collaborator of `RegionListViewModel` that used it, needs the same treatment. That includes `SelectableNumberAdapter`'s constructor argument, which just receives the boolean. Those other readers still need a look. If this activity's base uses the reordered generics, its declaration may need adjusting too. The `viewModel as RegionListViewModel` casts stay as they are.

A test should pin down both modes. With the mode reporting line-crossing, an add tap should call `addNewLine` and a delete tap `removeCurrentLine`. The title should read the line-crossing string, `canAddArea` should depend on line views being empty, and a -1 event should call `saveLineCrossingRules`. With area mode, the area path should be taken each time. An event whose first value is false should do nothing, and a region-id event in line-crossing mode should clear the current line before the selection changes.